The view binding classes, such as UserInfoBinding, implement an interface and call a child-lookup helper with opaque names, g2.a0a and g2.a0b.a0a. That makes them hard to read and ties them to internal names nobody recognises. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read like ordinary generated bindings and work with standard tooling. Behaviour must stay exactly as it is.

UserInfoBinding currently implements g2.a0a, and its bind method finds each child through g2.a0b.a0a(rootView, id). It looks up logoImage, titleText, actionLayout and footerText in turn, each nested under a null check. The root is cast to LinearLayout only after all four children are found. What g2.a0a and g2.a0b.a0a really are is unclear from their names. The way they are used suggests a root-view contract and a find-child-by-id helper. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and every lookup to those and add the two imports. I won't touch the order of the lookups, the casts, the nesting or where the root cast happens. A view with the right id but the wrong class should still throw ClassCastException, and a non-LinearLayout root should still fail only after all four lookups succeed.

The same switch is needed in the other bindings, including RecyclerPanelBinding, LoadingPanelBinding and SubmitButtonBinding. Each one keeps its own lookup order and root-cast position. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else references g2.a0a. A test should show that bind returns the same fields on a complete layout and still fails on a missing id.